In AuthorCategoryActivity, the toolbar setup casts the result of findViewById to Toolbar by hand. That cast is redundant, and the Toolbar import exists only to support it. The aim is to drop this noise, clear the lint warning it raises, and leave toolbar behaviour exactly as it is.

Right now init() passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. Then, if getSupportActionBar() returns non-null, it clears the title. Current AndroidX findViewById is generic and infers its return type from the target. setSupportActionBar takes a Toolbar, so the compiler can infer the type without the explicit cast. The cast is left over from the older API, and lint or the IDE probably flags it as redundant. Removing the cast also leaves the androidx.appcompat.widget.Toolbar import unused, so that import should go as well.

The runtime behaviour stays the same. If R.id.toolbar ever resolved to something other than a Toolbar, it would still fail with a ClassCastException at the same call, only through the implicit cast. The null check on getSupportActionBar() stays as it is. No test needs to change. A build that compiles, plus a quick check that the activity still shows the toolbar with an empty title, is enough.